Copying a downloaded map to its final storage has three problems. Files in nested folders land at the wrong path. A failed delete writes a garbled log line, or throws while it formats. The app is never told how far the copy has got. Copies should keep the directory tree, log failures readably and report progress correctly.

In CopyMapFileThread, copyDir recurses into subdirectories with the destination built as szDest plus the child's name. Plain files, however, get a "/" between szDest and the name. So when szDest has no trailing slash, a subfolder's name is glued onto its parent's name. I'll add the same separator on the directory branch. A doubled slash, where szDest already ends in one, is harmless for File paths. The delete-failure log uses the format string "1%$s", which is not a valid positional specifier. String.format probably throws there, inside the catch block itself. It should read "%1$s", to match the "%2$s" that follows.

For progress, the thread currently puts nPer into the message's Bundle under the key "copy". I'll set it on copyMessag.arg1 instead, matching how the service's handler already reads msg.arg1 for download errors. The handler case that receives copy progress still needs a look, so it reads arg1 and not the bundle. A test should copy a tree with a nested folder and check the nested file's path, and should also check the percent the app receives.